On the BIC create/redraft screen, moving between pager pages can make the soft keyboard flip closed instead of opening, and the page-tracking event fires repeatedly during every swipe. The keyboard should reliably appear for the focused field, and each settled page should be reported once.

Right now showKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips whatever state the keyboard is in, so if it is already up when a page change asks for it, it goes away. I'd rather ask for the keyboard to be shown, and showSoftInput needs a target view, so I take viewPager.findFocus(). If nothing inside the pager has focus, I skip the call, because there is no field to type into and passing null is pointless.

The second problem is onPageScrolled. It runs on every scroll frame, and it builds the create/redraft prefix on each call, so anything it reports goes out many times per swipe. Moving that work to onPageSelected is possible, but it probably wouldn't fire for the first page shown. So I keep the listener and filter inside it. A private trackedPage field starts at -1, and I bail out unless the offset is exactly 0f and the index differs from the last one I reported. Starting at -1 means the first settled page still gets through. A test should check two things. A full swipe produces exactly one event, and sitting on the same page produces no repeats.